The configurator module guards taps against repeats with many differently named extension helpers (throttled, debounced, single-click and others), which makes call sites inconsistent and hard to reason about. Every screen and list row, including the shop position list, should use one shared click-limiting helper.

In ShopPositionAdapter the row container clContainer is wired with setThrottledClick. The lambda calls listener?.onShopClick(data) and then SensorsDataAutoTrackHelper.trackViewOnClick(it). Other configurator files do the same job with setDebouncedClick, singleClick, setThrottledClickListener, setOnClickDebounced, applySingleDebouncing and throttleClick. The names suggest different semantics, throttle versus debounce, so I can't tell from a call site how a double tap behaves. I'm moving every call site to setLimitedClickListener instead of picking one of the existing names, because each of those names implies a specific strategy. I still need to check that the shared helper passes the clicked view to the lambda, since trackViewOnClick(it) depends on it, and how its time window compares with the old helpers'.

In this adapter only the import and the single call change. The listener is still reassigned on every bind, so a recycled row reports the shop it currently shows. A test should check three things: a rapid double tap on a shop row calls onShopClick once, a rebound row reports its new data, and tracking still receives the tapped view. The other files need the same rename.